The VOD response consumer cannot read what it needs from the VOD asset playback fragment. It looks up the asset's metadata, personal info, nested personal VOD info fragment and the asset's own id under names the fragment does not expose. The asset's entitlements are never requested or carried, so the consumer cannot tell whether or until when playback is allowed. The fragment should offer these values under the consumer's names and carry the entitlements when the server returns them. The names existing readers such as the trailer player use must keep working.

Today the playback fragment's Metadata.Fragments holds the metadata as metaDataFragment and again as metadataFragment, the second one for the trailer player. PersonalVodInfo.Fragments holds only personalVodInfoFragment. The seven-argument constructor stores typename, id, duration, metadata, parental rating, background image and personalVodInfo, and derives seriesInfo from the metadata. The mapper reads responseFieldArr entries 3 to 6 into that constructor. Nothing reads entitlements, so even a server that sent them would lose them in the mapper.

The consumer reads by other names. It wants metadataInfo on the metadata fragments and personalInfo, the schema's field name, for the personal info. It wants personalVodInfo on the personal-info fragments, and the asset id through asset.fragments.assetInfo.id. Renaming the existing fields would break the trailer player and anything else bound to the current names. So I add final alias fields that point at the same objects, the same way metadataFragment already does. The asset path needs two small holder classes, Asset and AssetFragments, whose assetInfo refers back to the fragment itself. That makes a cycle, so I mark the asset field transient to keep it out of serialization. I still need to check that equals, hashCode and toString do not walk it, or they could recurse.

For entitlements I don't want to touch the existing FIELDS array or the seven-argument constructor. The mapper and probably the marshaller address fields by index, and other callers construct the fragment with seven arguments. Instead I add a separate static VOD_ASSET_ENTITLEMENTS_FIELD, with response name vodAssetEntitlements aliasing entitlements, marked optional. I also add an eight-argument constructor that chains to the seven-argument one and then sets a mutable entitlement field. Objects built the old way simply have a null entitlement. For parsing I reuse ContentFolderItemVodAssetFragment.VodAssetEntitlements and its Mapper rather than writing a parallel type. The consumer gets the same shape wherever entitlements come from, and that class gains an entitlementInfo alias on its Fragments for the same consumer. Whether the marshaller should also write entitlements back still needs a look.

Edge cases: an answer that doesn't ask for entitlements must read as null and not fail. That relies on the field being optional and on the reader returning null for a missing optional object, which I should confirm. Background image and personal VOD info may still be null, so personalInfo may be null too. The constructor checks still require metadata and parental rating to be non-null.

Other places have to move with this. The PlayTrailerMutation query document has to actually select vodAssetEntitlements: entitlements with the entitlements fragments, or the mapper always sees null. While I'm in that query, the bookmark fragment gains duration, and BookmarkInfo gets a matching optional DURATION_FIELD read into a six-argument constructor. The download mutation asks for the same duration too. A PersonalVodInfo class in the consumer's package, extending the existing PersonalVodInfoFragment, gives the consumer the type name it expects.

A test should map a response that includes entitlements and one that omits them. It should check that entitlement is populated in the first case and null in the second. It should also check that metadataInfo is the same instance as metaDataFragment and personalInfo the same as personalVodInfo. The personal-info alias should match personalVodInfoFragment, and asset.fragments.assetInfo should be the fragment itself, so its id matches. It should also construct the fragment with seven arguments and confirm existing readers behave as before.